The physics world is stepped on its own thread while the view draws the world and handles taps on the UI thread, with nothing coordinating them. A step can land partway through a frame, so one frame mixes positions from two states, or a tap acts on a world that is changing under it. When the fragment's view is destroyed, the saved game state can also be captured during a last step. Drawing, taps and state capture should each see the world between steps, never in the middle of one.

Today PhysicsStep.run calls world.step on the physics thread whenever the game has started and is not over. onDraw and onTouchEvent run on the UI thread and read or change the same world with no lock. GameFragment.onDestroyView calls captureState on the view while the physics thread may still be finishing a step, because quitSafely lets queued work run out. Any of these can read bodies partway through an update.

The simplest fix is one lock, and the view itself is a good choice: I make onDraw and onTouchEvent synchronized and wrap the world.step call in synchronized (GameView.this). The fragment can then take the same monitor around captureState without needing anything new from GameView. A separate lock object would work too, but the fragment would need a way to reach it. Steps stay short, so the UI thread blocks only briefly. I need to check that nothing inside onDraw or onTouchEvent waits on the physics thread while holding the lock, since that would deadlock. The gameStarted and gameOver check stays outside the lock, as it is now.

The test should prove that a step falling due during a frame waits for it. I give a Canvas whose drawColor posts the physics runnable to the physics handler, then a latch countdown, and waits briefly. While onDraw holds the lock, the step cannot run, so the wait times out. The ball circle must be drawn at the Y it had before the draw. Once the draw returns, the latch should release and the ball should be lower on screen. This relies on physicsHandlerOf and physicsRunnableOf giving the test access to the handler and the runnable.